Several layout view IDs carry generic numbered names such as decoration_scrollview2, decoration_item_container2, accordionWidget1 and accordionWidget2. These are hard to read and easy to mix up. The ask is for IDs that say what each view is, with the activities and their tests still working after the rename.

DecorationActivity looks up its horizontal strip as decoration_scrollview2 and its item container as decoration_item_container2. MySteamActivity gets its two accordions as accordionWidget1 and accordionWidget2, even though the fields they feed are named steamAccordion and tradeAccordion. The numeric suffixes carry no meaning, so I am dropping them in favour of decoration_scrollview, decoration_item_container, steamAccordion and tradeAccordion. The new names match the fields and the other IDs around them, like steamContent and tradeContent.

R ids are generated from the layouts. That means the layout XML has to be renamed at the same time, and anything still using the old names will stop compiling. That is useful, because it catches any reference I miss. MarketTest checks the strip's child count and that the scroll view goes GONE when the filter is toggled, so it has to use the new names. SteamTest looks up the steam accordion and needs the same fix. The behaviour those tests check stays the same; only the lookups change.